The accessors on PhotoEditActivity have misleading names. getSelectMode returns the choose adapter, and setSelectMode and getSelectModeValue hold a count of selected photos, not a mode. Callers such as the delete handler read wrongly. The names should say what they return or store, so the code stays maintainable.

In the delete handler, PhotoEditActivity.getSelectMode(activity) is called only for notifyDataSetChanged, because it returns the activity's chooseAdapter. PhotoEditActivity.setSelectMode(activity, 0) then resets a private field, selectMode, that the batch toggle increments and decrements as items are chosen, so it is really a count. I'm renaming the field to selectedCount and the companion accessors to getChooseAdapter, setSelectedCount and getSelectedCount. That is simpler than keeping the old names and adding comments. Nothing about behaviour should change: the handler still removes chosen items, refreshes the adapter, rewrites the photo's images, resets the count to 0 and stores the images.

Every caller has to move with the rename. That includes BatchModeToggle and the test that reads the adapter's data after deleting. While I'm at it, showName delegates to activity.saveName, so it becomes saveName. The launcher's call and its comment change with it. In FileFragment, sortType actually tracks folder depth and so becomes folderLevel, and the select-all buttons call setAllSelected instead of setEnableSwipe. The existing delete test should keep passing: the stored paths and the adapter's data equal the kept paths.